The train delay pager adapter only makes sense against a single build of the support library. It extends a class called `av` and overrides methods all named `a`. Against a normal support library that breaks the build, or silently stops overriding anything. The adapter should compile and behave against the standard support-library pager API, so train pages display and swap correctly.

Right now TrainPagerAdapter extends `android.support.v4.view.av` and overrides four overloads of `a`. By their signatures and bodies they correspond to page count, view/object identity, and adding a page to the container. A fourth `void a`, taking the container, position and object, removes the page. It's unclear what `av` is, and against the published support library those names do not resolve. So the adapter can't be built alongside the rest of the project, which probably now builds against the regular support dependency.

The fix is to import `android.support.v4.view.PagerAdapter` and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. Keeping @Override on each matters, because it makes the compiler reject any signature mismatch. The bodies stay the same: pages are their own keys, instantiateItem inserts at index 0, and destroyItem ignores the passed object and removes by position. Other callers or subclasses that still use `a(...)` need a look. A test should check that the count equals the page list size, that isViewFromObject holds only for the identical view, and that instantiate and destroy add and remove that view.